The application object's accessors have names that hide what they return. getRepository returns the camera table, getDataManager the settings table, getDao the calendar table, getSdkHelper the sound player and getSdkManager the preference store. Callers cannot tell which store they are touching. Each accessor should be named after the thing it hands back, and every caller should be updated to match.

In MyApplication the CameraTable, SettingTable and CalendarTable each sit in a lazily created field that is also set in onCreate, and all three share one DatabaseHelper. Their names are still generic: repository, dataManager, dao. The same goes for sdkHelper, which is a SoundPlayer, and getSdkManager, which returns the PreferenceStore. In NewMultiViewActivity, loadCameraList and the setup code call getRepository() and getDataManager() to fill cameraStore and deviceStore. Read cold, those calls do not say that cameraStore is the camera table and deviceStore the settings table.

I rename the fields and getters after their types and keep the bodies as they are: the same lazy null check, the same synchronized on the sound player and preference store getters, and the same close order in the teardown method. This is a pure rename, so every call site has to move in the same step. In this file that means loadCameraList and the cameraStore/deviceStore assignments. AddAlreadyDeviceActivity, LiveViewActivity and AddDeviceJobsTest need the same update, and there are probably other callers to find by searching. I leave the local names cameraStore and deviceStore alone for now. Behaviour does not change, so a clean compile is the main check. The existing test that looks up a saved camera through getCameraTable().getCamera should still pass.